The class that holds the parsed app configuration is called StepdaughterHackwork. That name says nothing about what the class is. Its nested enums for download, theming and menu modes have equally meaningless names, and so do accessors like shakeFatiguesOrdination and upsetLimitation. Anyone reading ConfigLoader, ConfigParser, the XML handler, the theme screen or the tests has to guess what these types and methods hold. I want the configuration type, its nested mode enums and their accessors to have names that say what they represent, used the same way everywhere. Behaviour, parsing and persistence must not change.

Today ConfigLoader keeps its current, fallback and spare configurations as StepdaughterHackwork. It returns that type from parseAndCache, loadCached and load, persists it through FileStore<StepdaughterHackwork>, and saveConfiguration takes it as a parameter. ConfigParser.parse builds one, ConfigXmlHandler fills it from the "configuration" element's download, theming and menu attributes, and the theme activity pulls it out of an Intent as a Serializable extra. Nothing is wrong with the logic. The problem is only that the name tells a reader nothing. The nested enums ContractorRubberApricot, LensBarberFigJulienne and WorkoutMatchmaker are just as opaque, and so are the getters.

I'll rename the class to WebWidgetConfiguration, which matches the parameter name saveConfiguration already uses. The nested enums become DownloadMode, ThemingMode and MenuMode, and the getters become getDownload and getTheming, pairing with the existing setDownload and setTheming. I'm keeping the enum constants themselves, like chiffonierQuarter, eventSwamp and sellingFiberglass, as they are. Renaming those would change what valueOf accepts from the XML attributes and would break existing configuration files. The same reasoning applies to serialization. FileStore and the Intent extra probably rely on Java serialization, so a renamed class may fail to read a cached file written under the old name. I need to check whether loadCached handles that failure and falls back to parsing, or whether the cache should be invalidated.

Every reference has to move together: ConfigLoader, ConfigParser, ConfigXmlHandler, MrnaBlanketFragrance and its casts, plus MainScreenTest and DrawerMenuTest. The other files that use the type still need a look. The existing tests should pin down the behaviour. Parsing must still produce the chiffonierQuarter download mode and three tabs, and the menu default must still be sellingFiberglass when the attribute is absent.